The shared app state that every screen reads and writes sits in a class called c0_2, inside the androidx.activity package. Its fields have meaningless names like A, g, h, i, k, l, m and n_3, so code such as c0_2.i.openActive or c0_2.n_3 can't be understood without looking up the doc comments every time. The class should sit in the app's own helpers package and have readable field names, so that screens like the open/close game selector read clearly. Runtime behaviour must not change.

The selector screen takes the chosen market from c0_2.i to get its name and its openActive and closeActive flags. It uses c0_2.l to decide whether the section titles name only the game (the "main" case) or are identical and built from c0_2.n_3, the game name and c0_2.i.endTime. The class's own doc comments already say what each field means: i is the chosen market or draw, l is the market type, and n_3 is the starline or jackpot market name. The cryptic names are the whole problem. Placing an app class inside androidx.activity is also misleading, because it looks like library code.

The job is to move and rename it, not to redesign it. I'll put it in com.zalrano.superfastmatka.helpers next to SuperFastMatkaApp, call it AppState, and name the fields after their doc comments: selectedBazi, marketType, starlineName, marketId, balance, balanceAfterBids, bids, gameType, callNumber and whatsAppNumber. Passing this state through Intent extras would be cleaner, but MarketAdapter, StarlineActivity and PlayActivity all depend on the static fields, so that would change behaviour. It's out of scope here.

Every user of the fields has to switch over together. That includes MarketAdapter, which sets selectedBazi, marketType and marketId, as well as StarlineActivity and PlayActivity. In StarlineActivity, the helper call androidx.activity.b0_2.e("", _game_daily) becomes "" + _game_daily. That is probably the same concatenation, but I should confirm it before relying on it. Other screens that touch the old class will still need a search. The comments that mention c0_2 fields need rewording too, including the note that marketType must not be null here. The null dereference on marketType.equals("main") stays as it was.

A test should check that the selector's titles match the old behaviour. With marketType set to "main", they should read "<name> Open Games" and "<name> Close Games". Otherwise, both titles should equal "<starlineName> <name> (<endTime>) Games". A section whose openActive or closeActive is false should be hidden.